Remove the redundant casts around list adapter item lookups and class-based system service lookups. The calls already return the right type, so the casts only add noise and trigger lint warnings. This is cleanup only, and behaviour must stay exactly the same.

In the ringtone fragment, two call sites cast the result of getItem(position) to RingtoneInfo: the row rendering path and the item click path. The cast only compiles away cleanly if the adapter is typed with RingtoneInfo, probably an ArrayAdapter<RingtoneInfo> or similar, so that getItem already returns RingtoneInfo. I still need to confirm that on the adapter's declaration. If the adapter were raw or typed differently, dropping the cast would fail to compile rather than change behaviour, so the compiler catches any mistake.

The same pattern appears in CustomRingtoneFragment's onItemClick. It also appears in two getSystemService(Class) calls in ThemeHelper and ReminderAbilityImpl, which are generic and return T. I am cleaning all of them together so the warning goes away everywhere. The null checks that follow stay as they are. There is no runtime difference to test; a successful build and lint pass are enough.